The side sheet's saved state is hard to read and maintain. It builds its creator from a class with an unclear name, and it copies the state from a field named `h`. The code should say plainly what it restores, so later readers can trust it without tracing single-letter members.

At present `SideSheetSavedState` makes its `CREATOR` from `r3_2` with index 12 and takes `state` from `sideSheetBehavior.h`. The comment repeats that opaque name, so it tells the reader nothing. The creator class gets a descriptive name, `SavedStateCreator`, and the behavior's fields are being renamed across the project. `SideSheetCallback` already reads `draggable`, `sheetHelper`, `parentWidth` and `callbacks`, so this file has to follow. It should use the new creator name and the behavior's `state` field, and the comment should say "state" as well.

This is a rename only. Index 12 stays, the parcel constructor is untouched, and the saving constructor still copies one int from the behavior. I could add a local alias and leave `h` in place, but that would keep two names for one field. Updating every reference is cleaner.

Other users of `h` and `r3_2` probably remain and still need a look. A test should parcel a saved state and read it back, then confirm the same state value comes out, as before.